In the selection list, rows that should have no icon sometimes show another item's icon after scrolling. Rows shown as "<Invalid>" can also lose their label entirely. Each row should show only its own item's icon and text, whatever it displayed before.

The adapter reuses holders. In the icon block, the inner branch sets an image on mImageView and gives it a square layout of Tools.sDm.densityDpi * 3 / 10 with a right margin of 10. When that branch's condition fails, nothing is touched, so a reused holder keeps the previous item's image and size. The "<Invalid>" branch has a similar gap. It sets the text, clears the extra view, resets the image to R.drawable.none and removes compound drawables, but it never restores mTextView's visibility. Other binding paths probably hide that view, and if so the invalid label stays invisible on a reused holder.

I'll add an else to the inner branch that sets R.drawable.none. It will use the same size and margin so the row lines up with rows that do have an icon. In the invalid branch I'll make mTextView visible again. I could reset everything once at the top of the bind method, but this method already resets state inside each branch, so local fixes match that style. A test should bind one holder to an item with an icon and then to an item without one, and check that the image is none at the expected size. A second test should bind a holder whose text view was hidden to an invalid item and check that "<Invalid>" is visible.